The Camera exposes frustum planes and a parallel-projection flag, but it gives no way to read or set the vertical field of view in degrees. Callers need that, and setting it should leave the frustum's width-to-height ratio as it is.

Today the Camera keeps the perspective frustum as frustumLeft, frustumRight, frustumTop, frustumBottom and frustumNear. Anyone who wants a field of view has to work it out from those values by hand. I'll add a computed fov property. Its getter returns twice the angle atan(frustumTop / frustumNear), converted to degrees. Its setter first reads the current aspect ratio as frustumRight / frustumTop. It then sets the half-height to tan(fov/2) · frustumNear and writes all four side planes symmetrically. Storing fov as a separate field would let it drift from the frustum, so I'm deriving it instead. The frustum fields probably trigger onFrustumChange when they're assigned, so the projection should refresh without any extra call.

There are edge cases. The getter assumes a symmetric frustum. If frustumTop is zero, the ratio in the setter divides by zero. The setter assigns four properties, so the change callback probably fires four times. A test should check that fov round-trips and that the right/top ratio is the same after setting it. The getter and setter need kotlin.math atan and tan imported.